Across the app's fragments and dialogs, view lookups through requireView().findViewById are followed by redundant non-null assertions (!!). They add noise, and recent Kotlin/AndroidX setups probably flag them as unnecessary. Clean them up without changing behaviour, starting with CouponConsentDialog.

In CouponConsentDialog.onViewCreated, I look up textViewTermCon and imageViewAccept with requireView().findViewById and then apply !! before setOnClickListener. When the lookup result is typed as non-null, the assertion does nothing except draw an unnecessary-assertion warning, so that is probably why the pattern is now noise. Dropping !! keeps runtime behaviour effectively the same. A missing id would still fail, just at the first use instead of at the assertion. I'm not switching to findViewById? or view binding here. That would be a wider refactor, and I only want the warnings gone without touching the dialog's logic: isCancelable stays false, the terms dialog still shows on parentFragmentManager, and accept still shows progress on the same manager.

The same cleanup applies to the other fragments and dialogs that use this pattern, including TermsDialog, AcknowledgementDialog, PrivilegeMerchantFragment, MerchantResultListFragment and CreateSMSSuccessFragment, so the codebase stays consistent. A test can't pin down much beyond the build compiling without the warnings and the click listeners still firing: tapping the terms text opens TermsDialog with "cash_type_tc", and tapping accept runs the existing flow.